The sound effect player works, but its code is hard to read and maintain. Debug messages are built through long chains of throwaway StringBuffer and GameCanvas locals. Variables are named intValue and intValue2. A player state is compared against a bare 400. The single-sound stop method is oddly called stop2. The range loader also opens an input stream it never uses. I want this class cleaned up so its intent is obvious, with the per-sound stop method simply named stop. Sound loading, the player pool, eviction, playback and the debug text must all behave exactly as they do now.

The playback path looks up the cached Player for a sound. If the player is missing or closed, it may evict the least recently used one. It does this when recentIds has reached maxPlayers and the requested id is not already in it: the element at index maxPlayers - 1 is closed, nulled and removed. It then creates a new player from the stored bytes according to the registered media type: 1 for MIDI, 6 for AMR, 4 for WAV. Any other type returns early. Whether the player is new or reused, the id moves to the front of recentIds, a started player is stopped unless the game id is 38, the loop count is set, and the player starts. When debugEnabled is on, each step appends a fragment to owner.debugText. The exception handler appends " buf=", every id in recentIds, the exception text and " id=" with the sound.

Nothing here is broken. The problem is noise. Every debug append is spread over four or five lines of temporary StringBuffer and GameCanvas aliases that all refer to this.owner. That hides the one thing each line does, which is to append a labelled value to owner.debugText. intValue is really the id being evicted, and intValue2 is the media type. The literal 400 is Player.STARTED, and only a comment says so. In loadSoundRange, a ByteArrayInputStream is created and skipped forward but never read; the real work is the System.arraycopy into a separate newSound array, which is then assigned to buffer.

I will collapse each debug append into a single expression on this.owner.debugText. I'll keep exactly the same fragments in the same order, so the text anyone reads on screen does not change. In the exception path the final piece was built in a nested buffer, then appended. Appending " id=" and the sound directly gives the same string. I'll rename the locals to evictedId and mediaType, and compare against Player.STARTED instead of 400. In loadSoundRange I'll drop the unused stream and copy straight into buffer. The stream was never read, so removing it changes no result. The arraycopy stays inside the try, so an offset plus length that runs past data is still handled by the same catch. I'm keeping the structure otherwise. Reworking the branching or the pool would mix a behavioural change into what should be a pure readability pass.

Renaming stop2 to stop is the only visible API change. stopAll calls it internally and will use the new name. stop keeps its contract: stop without closing, ignore stop errors. stopAll still stops, closes and nulls each player. Any callers of stop2 elsewhere in the project still need a look and must be updated to stop, or the build breaks. I should also check that no other stop method in this class clashes with the new signature.

The edge cases I want to keep intact are these. The early return for unknown media types must still skip the move-to-front in recentIds, because the return happens before the move-to-front. The eviction condition must stay exactly "size equals maxPlayers and id not present". The game id 38 exception on stopping must stay. Debug text is only touched when GameCanvas.debugEnabled is true.

A test should pin down several things. With debug on, the debugText produced for a load, an eviction and an exception should be byte-for-byte what it was before, for example "size=N, ", "trash=ID, ", "load=ID, " and the " buf=... id=ID" tail. Filling the pool and then playing one more sound should close and drop the least recently used player. stop(int) should leave the player cached and not closed, while stopAll should leave every slot null. loadSoundRange for types 1, 4 and 6 should store an exact copy of the requested range.